SlowStartRequestRouterImpl, which wraps QRouter, currently has to be built by hand through a provider method. Dagger should be able to construct it directly from its constructor, like the other simple routers, converters and use cases in the codebase. That cuts provider boilerplate and keeps the DI wiring consistent.

Right now SlowStartRequestRouterImpl has a plain primary constructor that takes a QRouter and implements SlowStartRequestRouter. Dagger can't see how to build it, so somewhere there is probably a @Provides method that calls the constructor by hand. The class needs nothing special to be created. Its only dependency is QRouter, which is already in the graph. So the simplest fix is to put @Inject on the constructor and import javax.inject.Inject. I'm doing the same across many classes in this sweep.

After that, the hand-written provider becomes redundant and should probably become a @Binds from SlowStartRequestRouterImpl to SlowStartRequestRouter, or be deleted. If I leave it in the same component alongside a new @Binds for the same interface, I get a duplicate-binding error. Whatever scope the old provider had needs a look too, since a constructor-injected class picks up no scope unless it is annotated. There's no behaviour to unit-test here. The main check is that the Dagger graph still compiles and that opening the slow-start loan flow still resolves the router.